The order tests cover only the happy path. Nothing checks what happens when the hotel server cannot be reached while a user cancels an order or pays for a re-booking from the order list. In that case the user should see the app's network-error message, and a retry once the server is back should still go through. This behaviour should be pinned down so it does not silently break.

Right now the cancel test opens the order list, clicks the first row's cancel button, confirms the dialog and waits for the server-side order to become "cancelled" with a "成功取消" message. The re-booking test fills in the card form and expects the order to become "booked". Neither one covers a failure. Other tests are gaining the same coverage by setting HotelServer.down, so I can use that switch here too. With the server down I trigger the action and wait for the exact toast text. For cancelling that is "网络错误，请检查网络或者稍后再试". For the card submission it is "网络错误，请检稍后在试", which has different wording and typos, but I match it as the app presumably shows it rather than correct it in the test.

I put the failed attempt just before the existing successful one instead of in a new test. That way the same screen also shows that a failure leaves the row and the form usable, and that a second click works once HotelServer.down is back to false. Two details matter. The toast wait must be wrapped in assertTrue, because a bare Host.waitFor would let a wrong message pass unnoticed. The confirm dialog must be clicked again on the retry, because it is a fresh dialog. I also reset the flag within the test, since later steps depend on the server being up.